The group list fragment misbehaves in several ways. When location permission is denied, the toast appears but the loading spinner keeps spinning. In "my groups" mode, pull-to-refresh does not reset to the first page. Loading more pages replaces the list instead of appending to it. Tapping a group I own opens the detail screen with the wrong group id. Tapping a footer or out-of-range row can crash the app. Recycled rows for groups without an icon show another group's icon. All of these should behave correctly.

In onCreate-style setup, when CTools.GPSPermission() is false the code only shows a toast. Whatever progress bar was started earlier keeps spinning, so I stop it there with ProgressUtil.stopProgressBar_1(). The refresh runnable has two branches. The non-mine branch resets page to 1 before fetching. The getDataType == 2 branch calls getMyQunThread(true) without touching mypage, so after paging, a refresh asks for a later page. I reset mypage to 1 there, the same way page is reset.

The response handler for my groups splits results into temp_0 (created by me) and temp_1 (joined). Every time, it recomputes startMineCreate and startMineAdd, the header offsets, and clears allQunBeans. That is correct for page one. For later pages it wipes what is already loaded and recomputes the offsets against only the new chunk. I put the offset computation and the clear behind mypage == 1, so later pages just append. One consequence I accept for now: on later pages, created groups from the new chunk are appended after joined ones from earlier pages. The offsets still describe only the first page's layout. That probably needs a closer look if the server does not return all created groups first.

In the item click listener, the position can reach past allQunBeans, probably from a footer or load-more row in the pullable list. So I return early when position >= allQunBeans.size(). The owner branch puts "g_id" twice, and the second put overwrites it with getUser_id(). NormalQunDetailActivity therefore receives a user id as a group id. I drop the second put rather than rename it, because nothing here suggests the detail screen reads a user id extra.

In the adapter's getView, the icons are set only when getGroup_icon() is non-empty, so recycled holders keep a stale image. I clear both image views with setImageDrawable(null) in the else branch.

Tests should check five things. With permission denied, the spinner stops. In mode 2, refresh after paging requests page 1 and replaces the list. A second page appends and keeps the first page's offsets. Clicking an owned group passes its g_id. Clicking past the last item does nothing. A row with an empty icon shows no image after scrolling.